Saved image file names are built from the current month, day, year, hour, minute and second, joined with no padding. Different times can give the same name, for example month 1 with day 12 and month 11 with day 2, so a later save silently overwrites an unrelated earlier image. Each distinct time should produce a distinct name.

Today `fromInt` returns `String.valueOf(val)`, so every field is written with as many digits as it happens to have. Once the fields are concatenated without separators, their boundaries are lost: "1"+"12" and "11"+"2" both start "112". The comment above the name-building code even describes this as the current behaviour. The simplest fix is to make `fromInt` return a fixed width, padding single-digit values with a leading "0". Every call site then gets two-digit month, day, hour, minute and second. The four-digit year passes through unchanged, and so does any value of 10 or more. I could switch to a date formatter instead, but the code is already organised around `fromInt`, so changing that one helper is the smaller change. Whether anything else calls `fromInt` still needs a check.

Because Calendar.MONTH is zero-based, January becomes "00". That is still unambiguous. Two saves in the same second still get the same name, and the later file still replaces the earlier one. This change does not solve that, so the comment has to say it plainly. The comment also needs rewriting, because it currently describes the unpadded behaviour. The other StyleThree activities carry their own copies of `fromInt` and the same comment, so they need the same edit. A test should check that `fromInt(0)` returns "00", `fromInt(9)` returns "09", 10 returns "10" and 2024 returns "2024". It should also check that month 1/day 12 and month 11/day 2 now produce different names.